InjectHelper.getInjectGraph can occasionally return null. The dependency graph is held only softly, so the garbage collector may clear it between the lazy check and the final return. Callers should always receive a usable InjectGraph, even under memory pressure.

Right now getInjectGraph checks sInjectGraph.get() for null, builds and stores a new graph inside the synchronized block if needed, and then returns sInjectGraph.get() again. Because sInjectGraph is a SoftReference, nothing strongly holds the graph between those calls. A GC cycle can clear it after the check passes or right after construction, so the final get() can yield null. The freshly built graph in the inner block is a local that goes out of scope before the return, so it does not protect anything.

I'll read the referent once into a local injectGraph, re-read it into the same local inside the lock, build into that local when it is null, and return the local. The local keeps a strong reference for the whole call, so the value returned is the one that was checked or built. I'm keeping the SoftReference and the double-checked locking rather than switching to a strong static field, since the soft caching is probably deliberate. A test should show the method never returns null, including when the reference has been cleared between calls.